The survey list callback class, like several other callback classes, implements a project-local callback interface and uses a project-local Unit. Compose and Kotlin callers expect Kotlin's standard zero-argument function type and kotlin.Unit, so these callbacks don't fit where they are passed. They should use the standard Kotlin types.

SurveysListAction is one class that serves several list callbacks, chosen by kind. Kind 0 refreshes. Kind 1 loops on the mutable state flow until a compare-and-set with a copied SurveysListUIState succeeds. Any other value casts target to the callback interface and invokes it. Every branch returns Unit.INSTANCE. The problem is that both the interface and Unit come from local packages, `functions.ActionCallback` and `core.Unit`, not from Kotlin's own `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The same split appears under other local package names, `common`, `callbacks` and `shared`, in sibling classes. So a lambda built here is probably not recognised where Kotlin code expects `() -> Unit`.

I'll switch the import, the implemented interface and the default-branch cast to Function0, and Unit to kotlin.Unit. The branch logic stays the same. Wrapping or adapting the old interface would keep two parallel types, so I'm not doing that. The cast in the default branch matters most: any target passed in for that branch must now be a Function0, or it fails with a ClassCastException. Settings, survey-item and services callbacks need the same swap, including Function1 and Function2 where they appear. A test should check that each kind still dispatches correctly and that a Function0 target is invoked.